Two tests in FeedbackJobTest each spell out the same steps for picking a photo. Both tap the photo cell on the feedback screen, wait for the gallery to offer its pictures, choose one, confirm, and tap 下一步 on the selected-photos screen. The copies can drift apart, and a change to the picker flow then has to be made twice. The photo pick should be written once and shared by both tests. Each test should then read as its own scenario: what happens after the pick, not how the pick is done. What the tests check must not change.

Right now textAndPhotoReachTheServer and anEditAfterThePhotoPickSurvivesLeavingAndComingBack both open the feedback activity with the same text, then repeat the same sequence. They click cell 0 of R.id.gridview, go to PhotoSelectActivity, and settle until the gallery adapter has two entries. Then they click cell 1, step past the throttle, press btnGalleryOk, go to SelectedActivity, and tap menu_next. After that the two tests differ. The first follows the next started activity back to OrderServeFeedBackActivity and checks imageCount. The second builds a fresh OrderServeFeedBackActivity from the selected screen's next started intent.

I'll pull the shared part into a private static helper, pickOnePhoto. It takes the feedback activity and returns the SelectedActivity after menu_next has been tapped. Both callers need that activity: one passes it to next(...), the other reads shadowOf(selected).getNextStartedActivity(). So it is the natural return value. I'll leave open(...) outside the helper, because the text is part of each scenario rather than of the pick.

I could also fold "go back to the feedback screen" into the helper. But the two tests return in different ways, one through next and one through a fresh ActivityController. That step stays in each test. The order of calls and the throttle step must stay exactly as they are, because the settle on a gallery count of 2 and pastThrottle guard timing. The same kind of change has already been made in CollocationLooksTest, which now shares its Discovery-tab setup through lookFragment. No production code changes. The check is that both tests still pass with the same assertions, above all that imageCount shows "1" after returning.